The binding base classes take constructor and setter parameters with meaningless names like object, view, imageView2 and textView3. Because of that, readers cannot tell which widget goes into which field. The parameters should be named for the role each one fills, so the code explains itself and arguments are harder to mix up.

The SignRoadMarkingItemBindingBase constructor takes (Object object, View view, ImageView imageView, ImageView imageView2, TextView textView, TextView textView2, TextView textView3). It assigns them in order to mImage, mIcon, mTitle, mSubtitle and mDetail. With two ImageViews and three TextViews that differ only by a digit, the order is the only hint about which is which, and it is easy to swap two of them at a call site without noticing. setRoadMarking has the same problem with its signRoadMarking parameter. I'll rename the parameters to bindingComponent, root, image, icon, title, subtitle and detail, and rename the setter argument to roadMarking. This matches what I'm doing across the sibling bases: QuestionItemBindingBase, SignItemBindingBase, PickQuestionBindingBase, CardItemBindingBase and SignItemBinding.

This is a rename only. Parameter types and their order stay the same, and super is still called with 0 local fields, so no callers have to change. Implementations of setRoadMarking can keep their own parameter names, though I probably want them to match. A test only needs to confirm that each view still ends up in the right field.